The B2B live screen has fallen behind the shared UI components. Its LiveLoader content block takes only the loaded data. LiveHeader and GcCardElevated are called with parameter names they no longer accept. The screen should be brought back in line with the current component signatures, so the module compiles again and the partner network, leads and licence card render as before.

LiveB2b loads a Triple of partners, leads and licence and passes LiveLoader a lambda that destructures that one value. Elsewhere, LiveServiceLog already writes its LiveLoader content as `{ entries, _ -> }`. So the content lambda probably now receives a second argument, a reload action, as LiveShares uses it. B2bScreen has no refresh yet, so I'll keep destructuring the triple and ignore the second parameter with `_`. The header call still passes `kicker`, `mark` and `caption`. I'll switch them to `eyebrow`, `title` and `subtitle`, keeping the same Ukrainian strings and order as the positional header call in the service log. On the licence card, `emphasized = true` becomes `glow = true`, which I take to be the same highlighted variant.

This is only renaming, plus one ignored lambda parameter. Layout, strings and the licence-only-when-present branch stay as they are. I still need to check the other live screens that call these components, because they probably need the same updates. Beyond compiling, the thing a test or preview should confirm is that B2bScreen still renders the header text and the highlighted licence card when a licence exists.